The resource-preparation step checks whether each extracted AAR's res directory is non-empty. It opens a directory listing stream and never closes it, so one directory handle leaks per library. With many dependencies this can exhaust file descriptors. The check should release its handle.

For each AAR that is not a support or arch library, is in the runtime set, and has a res directory, the loop checks that the directory has contents before adding it to resDirs. That check calls Files.list(res).findAny().isPresent(). Files.list returns a Stream that holds an open directory handle until it is closed. Nothing closes it here, so each qualifying AAR leaks a handle for the rest of the run. With a large dependency set, or on platforms that lock open directories, that is a real problem.

Wrapping the Files.list call in try-with-resources would also work, but inline inside that long condition it reads badly. I prefer a small private helper that opens a DirectoryStream in try-with-resources and returns whether its iterator has a next element. It can throw IOException, as the rest of the method already does. DirectoryStream probably needs an import from java.nio.file if it isn't there yet. The result stays the same: an empty res directory is still skipped and a populated one is still added. A test should cover both the empty and the non-empty directory cases.